The video data classes that supply episode names, such as BaiJiaXingData and DiZiGuiData, no longer live in the com.example.dada package. They now belong under com.example.shipin.dada. The activities that build the "more videos" lists still reference them by their old fully qualified names, so those screens no longer compile against the current data classes. ShowJieShiBaiJiaXing is one of them, along with its GuanZhu and OfPaiXu variants and ShowJieShiOfDiZiGui. Each screen should resolve these classes at their new location, while the episode lists keep their current contents and layout.

In ShowJieShiBaiJiaXing, the "more videos" section starts by calling getGuShiNameData() on BaiJiaXingData to fill the data. It then walks pinyin_name two entries at a time. Each row looks up names by the string of the 1-based episode number, current_position + 1 and current_position + 2. The right cell gets a click listener only when current_position + 2 is less than pinyin_name.size(). Every one of these references spells out com.example.dada.BaiJiaXingData in full rather than using an import. Once the class lives under com.example.shipin.dada, each occurrence breaks.

The code suggests two ways to fix this. I could add an import and shorten the call sites, or I could keep the fully qualified style and change only the package segment. I am choosing the second. The files already use inline qualified names throughout, and an import would change how every line reads for no gain. Keeping the change to the package prefix leaves the loop arithmetic, the string keys, the size check and the listeners exactly as they are. That makes it easy to confirm nothing else moved.

Five places in this file need the new prefix: the data-loading call, the loop bound, the two name lookups, and the size comparison guarding the second cell. I should not miss the size comparison, because it is split across two lines with .size() on the next line. The same edits are needed in ShowJieShiBaiJiaXingGuanZhu and ShowJieShiBaiJiaXingOfPaiXu for BaiJiaXingData, and in ShowJieShiOfDiZiGui for DiZiGuiData. Other screens probably reference sibling data classes the same way. After the rename I should search the whole project for any remaining "com.example.dada." strings so none are left behind.

A test can check two things. First, the project compiles with no references to the old package. Second, each affected screen shows the same episode labels ("第 n 集") and names as before. In particular, a list with an odd number of entries must still hide the right cell on the last row.